The field-parcel serialization classes keep their reader, writer and parcelizer lookup tables in a custom `SimpleMap` type. They should use the standard AndroidX collection map instead, so the code drops a homegrown container and relies on a maintained, familiar library type.

Right now `FieldParcel` takes three protected maps in its constructor: `readers` and `writers` map a String to a reflective `Method`, and `parcelizers` maps a String to a `Class`. All three are typed as our own `SimpleMap`. `ParcelFieldParcel` passes the same types through its private constructor, and its public `Parcel` constructor creates three fresh empty `SimpleMap` instances. I want all of these typed as `androidx.collection.SimpleArrayMap`, with the empty maps built from that class. Then the cache behaves the way Android developers already expect.

The swap only holds if every call on these maps in the subclasses and helpers is also in `SimpleArrayMap`'s API. I probably only use get and put, but each use still needs a look. The androidx.collection dependency also has to be on the classpath. Any other `FieldParcel` subclasses or factories that build or pass these maps need the same type change. Once nothing references `SimpleMap`, it can likely be deleted. A test should round-trip a parcelable through `ParcelFieldParcel` so the reflective caching still resolves.